Each sealed serializable base class builds its own sealed-class serializer in an inline lambda inside its lazy holder. That repeats the same reflection setup and imports in every hierarchy. I want this construction in one shared place, with each lazy holder only pointing to it. Callers must see exactly the same serializer as before: the same serial name, subclasses, per-subclass serializers and lazy publication behaviour.

Today `serializerDelegate` in `ColorSerializableModel` is a `LazyKt.lazy` in `PUBLICATION` mode. Its lambda creates a `SealedClassSerializer` from the serial name "apps.amo.quiz.feature.serialization.impl.models.content.ColorSerializableModel", the base `KClass`, the two subclasses `CustomColorSerializableModel` and `PaletteColorSerializableModel`, their serializers `CustomColorSerializer.INSTANCE` and `PaletteColorSerializer.INSTANCE`, and an empty annotation array. `SerializableBase.serializerLazy` does the same for five condition-value subclasses. So each hierarchy carries its own lambda and the imports for `Reflection`, `KClass`, `Annotation` and `SealedClassSerializer`.

I'll pass each lazy a `serialization.SerializerFactory` built from an int case id: 9 here, 5 for the condition values. `lazy` needs a function object anyway, so one factory class that switches on the id replaces a separate lambda per hierarchy. A static helper method alone wouldn't remove those lambdas. `PUBLICATION` mode and the public `serializer()` accessor stay as they are. The unused imports go, but `KSerializer` stays.

The risk is the factory's case 9. It must reproduce the serial name exactly and keep the subclass and serializer arrays in matching order. For case 5, the pairing probably needs a look too, including which serializer goes with `WeightConditionValueSerializable`. A test should assert the descriptor's serial name and round-trip one custom and one palette color through `ColorSerializableModel.serializer()`.